Code in the counter feature, such as the prayer option click listener, names the misspelled generated binding ActivityCounterActivtiyBinding directly. We want these classes to use a correctly spelled binding name, so that the typo stops spreading, while the layout and generated class stay as they are.

Right now PrayerOptionClickListener takes its binding as ActivityCounterActivtiyBinding from free.alquran.holyquran.databinding. That class name is generated from the layout and carries the "Activtiy" misspelling, and every helper that gets the binding repeats it. Renaming the layout file would fix the spelling at its source, but it would also touch the activity, other references and resources. A typealias ActivityCounterBinding in app.quran.qari that points to the generated class fixes the name with far less churn. Because an alias is the same type, callers probably pass the same object they pass now and nothing else about them changes.

In this listener I import the alias and change the constructor parameter type. onClick stays as it is. TimeChangeDialogCallback gets the same change, and I still need to check for other classes that take the binding. The old databinding import stays in this file for now. A test only has to confirm that CounterActivtiy still compiles when it passes its binding, and that each option in 0..3 still picks the same branch as before.